The ticket amount in the pay-card dialog ("电影票¥…", the price plus the total service fee) goes through a different formatter than other amounts on the payment screens. It should drop trailing zeros in the same way, so that amounts read consistently across the payment flow.

In PayCardDialog, the ticket line adds price and calculate.total_service_fee with CommonUtil.addDecimalStrings. It then passes the sum through CommonUtil.formatAmountText. The snack line just below uses CommonUtil.trimTrailingZeros on moviefood. The same flow elsewhere, such as the success page's fee row and the coupon-pay remaining price, is moving to the float-aware trailing-zero trimmer in CommonUtil. So the ticket figure is probably the odd one out in how it renders decimals. I'll switch this call to that same trimmer rather than keep a separate formatting path. Tuning formatAmountText instead would risk changing its other callers, which still need a look.

Edge cases: the sum may be a whole number, like price plus a fee that comes to an integer, and should show without ".0" or ".00". A fractional sum like x.50 should lose only the trailing zero. A zero fee should leave the price unchanged. The comment about the fee being counted in the ticket figure and listed again as +服务费 still holds, because only the formatting changes. A test should pin down whole, one-decimal and two-decimal sums of price and fee.